The consultant goals list is a full hand-copied duplicate of the business partner's goals list. It has its own layout wiring, its own visibility toggles, toasts, edit and delete handling, and its own argument key. It only needs to differ in one thing: the create button should open the consultant goal screen, not the general create screen. Every fix or tweak to the partner list has to be repeated by hand, and the two screens are already drifting apart. The consultant list should behave exactly like the partner list, except for where the create button leads.

Today ListarMetasLandarexFragment is a standalone Fragment. It implements ListarMetasSociaView and DorraRioAdapter.Listener itself. It builds its own ListarMetasSociaPresenter through ListarUseCaseProvider and ListarPresenterProvider, and inflates fragment_listar_metas_socia. It wires rvMetas and btnCrearMeta and spells out every show and hide method for the empty text, the list, the counter and the create button. It also handles edit through CrearDorraRioFragment and delete through setMetaSeleccionada plus a second presenter call. The only thing that sets it apart is the btnCrearMeta click, which opens CrearMetaLandarexFragment for the RoleCode and reloads with obtenerMetas() when done.

ListarMetasSociaFragment already does all of this for the business partner, with the same layout and the same presenter. The copy has already diverged: the partner list builds its adapter lazily through DorraRioAdapterProvider, while the copy calls DorraRioAdapter(this) directly. So the real problem is duplication. Any change to the partner list's behaviour, texts or adapter has to be copied by hand, and the copy already shows that this doesn't happen reliably.

I want the consultant list to become a subclass of ListarMetasSociaFragment that overrides only the create action. The partner fragment already sends its create action through mostrarCrearMeta(), which calls abrirMeta(null). That is the natural hook. I considered a few other routes. Passing a flag in the arguments would spread consultant knowledge into the shared dorrario code. Injecting a "create screen factory" would be heavier than one overridable method. Keeping the copy and only syncing the adapter would fix today's drift but not the next one. Inheriting keeps the partner list as the single source of behaviour, and the consultant module stays the only place that knows about CrearMetaLandarexFragment.

To make that work, the partner fragment has to open up a little. The class becomes open and mostrarCrearMeta becomes open. personIdentifier becomes protected so the override can pass the RoleCode to CrearMetaLandarexFragment.create. ARG_PERSONA loses its private modifier so the consultant companion's apply can keep building its bundle with the same key. A Kotlin subclass can reach a supertype's companion constant by simple name, so the local constant can go. Each companion keeps its own apply returning its own type, so ListarMetasLandarexFragment.apply still returns the consultant fragment. The reload callback calls the inherited obtenerMetas(), so the base must expose that function to subclasses. I still need to check that, and also that the btnCrearMeta click in the base really goes through mostrarCrearMeta rather than calling abrirMeta directly. Otherwise the override would never fire.

There are behaviour edge cases too. Editing a goal from the consultant list now follows the partner fragment's path, through abrirMeta with the selected goal. That is probably the same CrearDorraRioFragment screen, but I should confirm it. Deletion, the toasts on success and error, and the counter and create-button visibility also all come from the base now. Whatever the partner list does for limits is what consultants get. Other callers that reference the partner fragment are unaffected, because its default mostrarCrearMeta behaviour stays as it was.

A test should pin down a few things. ListarMetasLandarexFragment.apply(roleCode) produces a fragment whose arguments hold that RoleCode under the shared key. Tapping create in the consultant list shows CrearMetaLandarexFragment under its TAG, built for that RoleCode, and finishing it triggers a reload of the goals. The partner list still opens its own create screen. Editing and deleting from the consultant list should behave the same as in the partner list.